The login screen compares server replies and user status against bare numbers: 1 for success, 4 for an unregistered CPF, and 2 for an activated status. This makes the flow hard to read and easy to break. Other screens and the web-service layer test the same codes. The login screen should test them by their named meanings, consistently with those places, with no change in behaviour.

In the login handler, msg.arg1 == 1 decides success. msg.arg2 == 4 is the case the inline comment calls "user not registered", which maps to a different message on the first step. When the user info is stored, userInfo.getStatus() == 2 becomes the activated flag. These same values are repeated across the activities and ElvizaWebServices. I want the login screen to use the shared names ElvizaWebServices.SUCCESS, ElvizaWebServices.RESPONSE_CPF_CLIENT_NOT_REGISTERED and Common.CPF_STATUS_ACTIVATED, matching how the other screens are being updated, rather than adding local constants that could drift.

I need to check that each constant holds exactly 1, 4 and 2. Otherwise the branches would change meaning, for example by letting a reply with arg2 of 4 skip the branch that picks the not-registered or wrong-password message. The existing comment about code 4 can stay as documentation. A test should pin down that a success reply, an arg2 of 4 on the first step versus a later step, and a status of 2 still give the same outcomes as before.